Every activity test that opens a screen by its menu code repeats the same steps by hand: ask the router to jump with a jump entity, take the next started intent from the application shadow, and build the activity with Robolectric. The copies differ slightly. MyInfoActivityTest even resolves the class by name from the intent, so it never checks which screen the router chose. Opening a screen by menu code (and an optional id) should be a single shared call that also checks the expected activity. That keeps the tests short and consistent.

In MyInfoActivityTest, the private openByCode helper calls RouterJumpUtil.INSTANCE.onJump with the application, the code and an empty JumpEntity. It reads getNextStartedActivity from the application shadow, loads the class with Class.forName from the intent's component, and builds and sets up whatever activity that turns out to be. Both tests, savesTheNickname and pickedAvatarIsUploadedUnderThePhone, open code 2011 this way. Because the class comes from the intent, a router that sent 2011 to the wrong screen would only fail later, on a missing view, and not at the jump. The other tests for contacts, identity, shop, goods and order detail use the same steps with the class fixed, and some of them set an id on the entity first.

I am moving all of them onto the AppStart.jump helper, which takes the menu code, an id and the expected activity class. Here I pass id 0, because the old code sent a fresh JumpEntity with no id set, and I pass MyInfoActivity.class. That way the test now states which screen 2011 should open, and it types the result. I keep this on AppStart, beside forgetRouter and waitFor, and not in a per-test helper. That means one place owns the router-to-activity step.

With the helper gone, the Robolectric, JumpEntity and RouterJumpUtil imports become unused. Intent, RuntimeEnvironment and shadowOf must stay, because the avatar test grants permissions and reads the picker intent through them. I should check that MyInfoActivity resolves in this test's package, or else import it. The tests should still pin down that 2011 lands on MyInfoActivity, that a nickname edit enables tv_right and saves, and that a picked avatar still reaches the album picker.